Every gesture listener reads the owner's `callback` field and has to cast it to `GestureCallback` first. A wrong object assigned there only shows up as a runtime failure when a gesture arrives. The callback should be typed as a `GestureCallback` so listeners use it directly and a wrong assignment fails at compile time.

Today `DoubleTapAdapter` casts `owner.callback` to `GestureCallback` in three places. `onDoubleTap` returns `isScrollEnabled`, `onDoubleTapEvent` returns `isLongPressEnabled`, and `onSingleTapConfirmed` returns `canSwipeBack`, each behind a null check. `GestureRouter` casts `host.callback` in the same way in `onDown`, `onSingleTapUp`, `onScroll` and the fling swipe dispatch. The casts exist because the field is probably declared with a looser type. The root fix is to give the field itself the `GestureCallback` type and then drop every cast. I don't want to guard each read with `instanceof` instead. That would silently swallow gestures rather than surface the mistake.

Dropping the casts only compiles once the field's declared type changes. So that declaration, and every place that assigns or exposes it, still needs a look, and any caller that passes some other type has to be fixed. Behaviour should stay the same: the null checks remain, and each method still returns the same callback query. A test should pin down two cases for each adapter method. With a callback attached, it returns exactly that callback's answer. With no callback, it keeps its existing fallback.